This Compose screen in package app.compose does not build because two imports, ImageKt and PainterResources_androidKt, point at packages where the project no longer provides those classes. Both should resolve to the packages the project now uses, so the screen compiles and keeps drawing its image and painter as before.

The file imports ImageKt from androidx.compose.foundation and PainterResources_androidKt from androidx.compose.ui.res. It already pulls SizeKt from a short package, b0, alongside regular androidx packages. The project probably places these helpers under short package names too, and then the two imports no longer resolve. The fix is to repoint them at y.ImageKt and x1.PainterResources_androidKt. The short names are unclear to me, but they match how SizeKt is already imported.

I change only the import lines and leave the call sites alone, because the class names and, I expect, the method signatures stay the same. I still need to check that the y and x1 classes expose the same static methods with the same parameter lists, including Painter, ContentScale, Composer and the int flags. Other files in the project probably need the same change. A compile of this file and a render check of the image-and-text layout are enough to confirm it.